The HTTP request helper has small readability problems: the response status is checked against a bare 200, a boolean is built with a redundant ternary, and the JSON parse goes through a temporary variable that is used only once. The aim is clearer code that behaves exactly as before, making the helper easier to read and review alongside the other cleanups in the SDK.

Right now the request method reads `connection.getResponseCode()` and compares it to the literal 200. That is correct, but the magic number hides intent. The `HTTP_OK` constant on `HttpURLConnection` has the same value and says what is meant, so I'll use that instead of defining a local constant. `useGateway` is set with `1 == GlobalInfo.getSdkType() ? true : false`, and the ternary only repeats the comparison's own boolean result. In `parseResponse`, the `JSONObject` is assigned to `returnedValue` and returned on the next line, so returning the constructor result directly is equivalent.

None of this should change behaviour. The status value is the same, the boolean result is the same, and the `JSONException` catch still wraps the constructor, so the fallback path is untouched. This matches the naming and literal cleanups happening in the other classes, such as the `request` parameter rename in `BaseTask`. Callers of `sendRequest` don't need to change. A test should confirm that a 200 response is still read and parsed, that a non-200 response is still routed as before, and that malformed JSON still reaches the existing catch handling.